Redoing a node removal currently puts the node back into the graph model instead of removing it again, and the test for the removal commands accepts this. After undo the node should be back in the model, and after redo it should be gone, for both the node and element removal commands.

The current test calls redo on a NodeRemovalCommand over a model that already holds another node. It then asserts that the removed node sits at index 0 of nodeList, so redo is treated as an insert. It checks ElementRemovalCommand only through undo, on an empty model. Together that pins the inverted behaviour: redoing a deletion brings the element back. The command code probably needs the fix as well. I still need to look at how redo is wired for these commands and whether the element variant delegates to the node one.

I want the test to run the same undo-then-redo cycle through both commands. So I loop over two factories typed as (GraphModel) -> UndoableEdit, with a fresh model per pass. Each model holds a kept node, so redo cannot pass by emptying the list. After undo, nodeList should be exactly kept followed by node, which fixes both presence and order. After redo it should be only kept. The test name should say "remove again on redo".